CurrencyListActivity still looks up some resources by raw numeric id: the Turkish lira label, the currency list view and the layout container. Those ids are tied to one build's generated resource table. When resources are added or reordered, they can silently point at the wrong string or view, or at nothing. They should reference resources by name, as the rest of the class already does.

Most lookups in this activity already go through R.string and R.id. Three still pass bare integers. The "TRY" entry in the currency list calls getString with a literal id. In initViews, listView and container are found by literal ids, while toolbar, toolbar_title, input_search and progress_spinner sit right beside them and use named ids. Generated ids aren't stable across builds, so a stale number can show the wrong label or hand back a different view. It fails quietly and can easily go unnoticed. The fix is to swap each literal for its named reference: R.string.lira_try, R.id.currencyList and R.id.layoutContainer. That matches the neighbouring lines and leaves behaviour unchanged. I'm not adding a lookup helper or a constants table; the existing pattern is enough.

The same cleanup is going into other classes, such as the presenters, adapters and fragments that use literals. Some of them need an import of app.lanberia.R. This activity already uses R.string and R.id, so it doesn't. I still need to check that those three names exist in the resources. That way the build resolves them and fails loudly if one is missing. A quick test is worth adding: the currency list should contain TRY with the lira label, and setLayoutContainer should receive a non-null container.